The personal profile (name, age, height, weight, gender, dentist) is stored in a device-info object, with age kept as "address", height as "model", weight as "version", gender as "label" and dentist as "serial". This is confusing and error-prone. The profile should have its own type with accessors named after what they hold.

Today AppSettings.saveProfile and loadProfile move the profile through DeviceInfo. The pairing of field to accessor is arbitrary: age goes through getAddress and setAddress, height through getModel, weight through getVersion, gender through getLabel, and the dentist's name through getSerial. FragmentSettingsPersonal needs a comment to explain which setter matches which edit field, and its updateViews has to read back through the same odd getters. Any slip in that pairing puts a value in the wrong key. I could just rename the methods on DeviceInfo, but that class probably describes real devices elsewhere, so I'm introducing a dedicated Profile class. Its constructor takes the same argument order, name, age, height, weight, nameOfDentist, gender, so loadProfile keeps its argument order.

The stored preference keys stay the same, so existing saved profiles still load. Callers must switch types: the personal fragment's focus handler, gender handler and updateViews, plus SettingsTest and FragmentSettingsTest. Other DeviceInfo users of loadProfile still need a look. Tests should pin that each field round-trips through save and load under its own getter.